The pull-to-refresh listener in this screen names its callback parameters differently from the other screens that use the same pull layout. Its comment also claims the indicators change only "when a pull ends," when the flag actually means the user's finger is pulling. Readers get the wrong idea of when the top and bottom indicators update. The parameter names and comments should be consistent and accurate across every screen, and behaviour should stay exactly the same.

Right now FragmentOne's onPull takes whichSide, offsetPercent and finish, and onTriggered takes whichSide. The body returns early unless the flag is true. For direction 1 it marks the top view ready when the fraction is exactly 1 and idle otherwise. For direction 3 it first calls showNoMore(!canLoadMore), then does the same ready/idle check. The names and the comment describe the flag as "pull finished." The other screens interpret it three more ways: isLessThreshold, fromUser and overPullFull. PostFragment's comment says a false value means the content moved without the user swiping, so the flag most likely means the finger is dragging. I still need to check the MyPullLayout listener declaration to confirm that. The mismatch is a naming and documentation problem, not a logic one.

I'll use direction, progress and overPull everywhere, in FragmentOne, FragmentTwo, PostFragment and SearchDialog. I'll rewrite the comment to say the indicators update while the finger pulls. I'm keeping each body untouched: the exact comparison to 1, the showNoMore call before ready/idle, and the delayed stop in onTriggered when there are no more pages. That way this stays a pure rename. A test should pin down the current behaviour. With overPull false, no indicator changes. With direction 1 and progress 1, the top view goes ready; any other progress makes it idle. With direction 3, showNoMore gets !canLoadMore before ready or idle.